When the phone is turned, the auxiliary-information screen (辅助) for a financial disbursement comes back broken. The fund-balance page loses its organisation id and stops loading that organisation's balances. The withdrawal summary page needs to survive being rebuilt by the system too.

Today FundBalanceFragment gets orgId only through its one-argument constructor, which stores it in a field. When the system recreates the fragment, it uses the no-argument constructor. This class has none, so recreation fails. Even with one, orgId would come back null, and the balances request would go out without an organisation. The fix that fits Android's fragment model is to put orgId into the fragment's arguments Bundle, since the framework restores that Bundle on recreation. onCreate then reads it back with requireArguments(). I also need an explicit empty public constructor for the system to call. I keep the existing constructor so callers don't change.

WithdrawalInformationFragment has the same problem with its six Double amounts. They must go into the arguments as serializables so null values still survive. Their fields can no longer be final. A Robolectric test should recreate FinancialDisbursementsActivity, then check two things: the withdrawal amounts still display, and the last bankAmount request carries orgId "org-1".